In the image browser, pressing "保存" on an image whose gallery entry carries no address leaves the loading spinner on screen for good. Nothing can be saved, but the user is stuck behind a dialog that never closes and has to back out of the screen. A save with no address should end cleanly: any progress dialog the save opens has to be dismissed once the attempt is over, just as it is after a normal save, and a regression test should keep it that way.

ImageBrowerActivity gets its images through the "flag_image_list", "flag_image_length" and "flag_image_position" extras. A normal save already has a test here: it grants the storage permissions and checks the saved file's size against the downloaded bytes. The save path probably opens a progress dialog before it fetches the image. I suspect that when the ShopsGalleryModel has no address, the path returns early or fails before it reaches the dismiss, so the spinner stays up. I still need to read the activity's save code to find the exact exit that skips the cleanup.

The fix I prefer is to make every way out of the save attempt close the dialog, including a missing address, a failed download and a failed write. That way no future early return can repeat this bug. The other option is to check the address before the dialog is ever shown. That is tempting, but it covers only this one case and leaves the other failure exits as they are. It also changes what the user sees, with no feedback step at all.

The test should build the browser with a single blank ShopsGalleryModel and grant READ and WRITE_EXTERNAL_STORAGE, so the permission prompt is not what stops the save. It then clicks the "保存" text and idles the main looper so any posted work runs. Two things need pinning down: a dialog was created at all, so the test really goes through the spinner path, and ShadowDialog.getLatestDialog() is no longer showing. The ShopsGalleryModel, ShadowDialog and ArrayList imports come along with it.